The gradient-time settings screen still calls the seek bar and the mesh-group query by short, unclear method names (`k` and `c`), while the rest of the app is moving to the readable names `setRange` and `subscribe`. Bring this screen in line so it keeps building against the renamed APIs and reads the same as the other mesh-group callers. Behaviour should stay unchanged.

Right now the activity sets the light seek bar's range with `lightSeekBar.k(0F, 10F)`, right after `setSteps(100)`. It then runs `SmartHttp.queryMeshGroup` along two paths, `isAllSet` passing "0" and `fromGroup` passing the selected group's address, and each attaches its `HttpRequest` callback through `.c(...)`. The names `k` and `c` are unclear. The presenters and activities doing the same query (the color-select, monochrome, air-condition and bright-setting ones) are switching to `.subscribe(...)`, and one of them switches from `.enqueue`. So this file probably won't compile, or will just look out of place, if I leave it alone. I'll use `setRange` for the seek bar and `subscribe` for both requests.

The arguments, the 0–10 range, the `HttpRequest` subclass with its `(this, true)` constructor, and the `onSuccess` bodies stay as they are. Only the call names change, so both branch orders and the null-to-"null" id conversions behave the same. I'm not reworking anything else here, like unifying the `isSuccess()` vs `isSuccess` style. Other callers of `k` or `c` elsewhere still need a look. For testing, I'd check that the screen builds, that the seek bar still covers 0.0s–10.0s with its "0.0" and "%ss" indicator format, and that both query branches still deliver `onSuccess`.